Network requests in the remote training screen pick their server operation with bare numbers passed to GetMsgAction, such as 44444 for fetching training info and 99999 for fetching web video. These magic numbers are hard to read and can drift from the parser's definitions. Requests should name their operation in a readable, centrally defined way, as the other activities are doing.

Right now RemoteGaoDaActivity builds two requests through GetMsgByNet.getInternetMsg. One sends the user's icard and subject and constructs GetMsgAction(44444) to get training info. The other also sends a train type and uses GetMsgAction(99999) for the web video. The numbers carry no meaning at the call site. If the parser's numbering ever changes, these calls would silently ask for the wrong operation. MyJsonParser probably already holds named codes for each request type, so I'll import it and pass MyJsonParser.GET_TRAIN_INFO and MyJsonParser.GET_WEB_VEDIO instead. The misspelling "VEDIO" is the constant's existing name, so I'll use it as it is rather than rename it here.

The same substitution is going into CollectionFaceActivity and Classroom1Activity. There, the handler message ids passed to handlerSendMsg stay numeric, because they are UI message codes and not request types. I should check that the two constants really equal 44444 and 99999, so behavior is unchanged. A test, or at least a check, should confirm that these constants map to the same request dispatch as before.